In ResetTroubleCodeByHeadersMultiCommand.run, the check for whether an ECU confirmed a trouble-code reset is written out twice: once after the initial reset and again inside the per-header loop. The two copies could drift apart if someone later changes what counts as a confirmation. I want this logic expressed once, so run stays readable and behaves exactly as it does today.

Right now run executes resetTroubleCodesMultiCommand and resetCustomTroubleCodesMultiCommand. It sets cleared when either one's getResultStatus() equals 1. It then builds the header command list if it is null or empty. For each header command that reports status 1, it reruns both resets and ORs the same two-way check into cleared. If nothing confirmed a reset, it takes the mode 04 response exception from resetTroubleCodesMultiCommand and throws it. The duplicated condition is the only problem. Someone changing the meaning of "confirmed" in one place and not the other would get inconsistent results between the first pass and the header passes.

I'll pull the condition into a small private method that reads both result statuses and returns the OR. Both call sites will use it. I considered caching the status in a field, but the status has to be read fresh after each rerun, so a method that reads live state is the correct shape. Behaviour must not change in any way. That covers the `== 1` comparison, the `|=` accumulation, and the exception thrown when nothing clears. The existing tests should be enough. Any test should confirm that a confirmation from only the custom reset, or only from a later header pass, still counts, and that the exception is still thrown when no ECU confirms.